The font item of the topic menu does nothing when chosen: the action behind it has an empty body, so users cannot change the font of topics from the menu. Choosing it should open a font chooser that starts at the font of the selected topics and, when the user confirms, gives those topics the chosen font.

Today Label299SecondAction's actionPerformed is empty, and its comment says the menus give it no traceable job. It is in fact the font item of the topic menu. The bold and italic items are getting the same wiring, so I follow their pattern. I get the main frame through DesignerMenus.getMainFrame, do nothing if no document is open, and take the active map panel's mapView. I read the selection cells and stop if nothing is selected. Otherwise I open a JFontChooser preset from GraphConstants.getFont of the first cell's attributes. I show it with the frame as parent, and only on a return of 0 do I call setSelectionFont with the chosen font and true. I don't touch the attribute maps directly. The panel's method probably handles the edit for the whole selection and undo, as setSelectionFontStyle does for bold and italic.

Edge cases are no open map, an empty selection and a cancelled dialog. Each must leave the map untouched. Starting the chooser from the first topic's font matches how bold and italic read their current state. A test should select a topic, choose the font item, pick a font, then check the cell's font and that undo restores it. FormatJobsTest already imports JFontChooser for this.